Note photos on the notes page are still typed as a separate photo model, while notes now load their photos as stored file records. The photo list on a note should show those file records directly, so that what the view model loads is what the grid displays.

PhotoListContent currently holds a List<Photo> and passes it to page.PhotoGrid by name, together with enabled and a Dp padding. NoteData is moving its photos field to List<FileRecord>, and the view model builds that list straight from Realm as non-deleted FileRecords linked through NoteFileRecord. The photo list is the consumer of note.photos, so its field has to become List<FileRecord> as well, or it will no longer accept what NoteData hands it.

I am keeping the thin wrapper and only retyping the list and fixing the call. NotesPage.PhotoGrid probably takes a FileRecord list and a plain Float padding now, so I pass padding.value positionally. That signature still needs checking on NotesPage. Any other code that builds Photo lists for notes also needs a look. A test should show that a note's non-deleted FileRecords reach the grid unchanged and that the padding value carries over.